In PreviewScreenPeer, helper calls go through names that say nothing, such as myo.ar and nar.C. This makes the tracing and list-sizing code hard to read and review. Elsewhere the same helpers are being called by descriptive names. This file should use those names too, so that span-closing and collection-sizing read consistently across the codebase, with no change in behavior.

Today the file presizes an ArrayList using myo.ar(list, 10), which probably returns the collection's size or falls back to 10. It also closes trace spans with nar.C(span, throwable) in a try/finally that rethrows, or with nar.C(span, null) on the normal path. This happens in two places: one around line 220 and one in the branch before the "Cannot create icons" log. Other files are moving to CoroutineUtils.collectionSizeOrDefault and CoroutineUtils.closeFinally. In some of them the old names were mnu.aV or nnh.by instead of nar.C, so one readable entry point removes that spread.

I only swap the call sites. The arguments stay the same: the throwable still goes in on the error path and null on success, and the rethrow ordering stays untouched. I'm not restructuring the code into try-with-resources, because closeFinally probably attaches a close failure as suppressed onto the original error, and I want to keep that. I still need to check that CoroutineUtils is reachable here, whether through an import or the same package. A test should confirm that spans close exactly once on both paths and that the original exception still propagates.